Several fragments, including the branded home screen and the scavenger hunt screens, reach their host activity through `getLifecycleActivity()`. That call does not match the standard accessor of the `Fragment` class they extend, and it probably keeps the project from building cleanly. I want every fragment to get its host activity, and the context taken from it, through the usual Fragment API. The visible behaviour must stay the same: the navbar play and FAQ button, orientation locking, fonts, shared preferences, deep links and sensors should all work as before.

In the branded fragment, the setup code checks Realm for a `StreamingPlayer` row. If one exists, it takes the host activity, casts it to `MainActivity`, and configures `imageButton`: it sets the "play_icon" drawable looked up by identifier, applies the `navbar_tint_color` filter, adds a click listener and makes the button visible. If no row exists, it hides the button. `onResume` and `onPause` show or hide that same button when `streamingApp` is set and the fragment is added. `goToListenLive` and `goToPodcasts` pass the cast activity into `Utility.deepLink`. Every one of these paths gets the activity from `getLifecycleActivity()`. It is unclear what that name resolves to on this `Fragment` base class, and it probably does not resolve at all. The scavenger hunt fragments have the same problem. The AR, sign-up and join fragments all use it to set the requested orientation, to cast to `MainActivity`, and to load assets, shared preferences, system services and dialogs.

The fix is to call `getActivity()` in every one of those places. That is the accessor `Fragment` itself provides, and it returns the host activity that these call sites expect. I am not adding a helper or a cached field for the activity. A field could outlive the fragment's attachment, and a helper would only wrap the same one-line call. A plain name swap also keeps the change mechanical and easy to review across many files. Further fragments use the same call, so I need a project-wide search to make sure no use of `getLifecycleActivity()` remains.

`getActivity()` returns null when the fragment is not attached. The `isAdded()` guards in `onResume`, `onPause` and the two deep-link methods still cover those paths. The setup block that configures `imageButton` has no such guard in the lines around it. Whether it can run while detached needs a look at its caller. I am keeping it as it is rather than changing control flow in a rename. The `MainActivity` casts also stay as they are, so these fragments still assume that activity as their host. In the join fragment, the click listener now reads shared preferences through `getActivity()` at click time, which is fine while the fragment is attached.

The first check is that the project compiles with no remaining references to the old name. After that, a test should pin down the behaviour inside `MainActivity`. With a `StreamingPlayer` stored, the branded fragment should make `imageButton` visible with the play icon on resume and hide it on pause. Without one, the button should stay hidden. The scavenger hunt screens should still lock to full-sensor orientation and show their titles.